The splash screen's three-second countdown keeps running after the user leaves it early, for example with the back button. When it fires, it still runs its finish step and may open the next screen. Leaving the splash should stop that pending work cleanly.

Right now onCreate in SplashActivity builds an anonymous CountDownTimer with a 3000 ms total and a 1000 ms tick, starts it, and throws the reference away. The onFinish body ends with finish(), and it probably launches the next activity just before that. Nothing ties the timer to the activity's lifecycle. If the activity is destroyed before the three seconds are up, the callback still fires and acts on a dead activity. The pending callback also holds a reference to the activity until then.

My fix is to keep the timer in a field and cancel it in onDestroy before calling super. I prefer this over guarding onFinish with an isFinishing() check because cancelling stops the ticks as well. onCreate always assigns the field before onDestroy can run, so no null check is needed. Cancelling a timer that has already finished is harmless. A test should back out of the splash before three seconds and confirm that no further screen opens.